Update the address screen's view model and activity to match the reworked base view-model and list-activity helpers. Today the view model passes itself explicitly to launch and createLoadState, and the activity uses the older viewModel, currentPage, loadPage, refreshData and updateData names. The goal is for the address picker to compile against the new base API. Its search, paging, refresh and load-state behaviour should stay exactly the same.

Right now AddressActivityVM.searchPoi calls launch(this, block, errorBlock) and writes states through createLoadState(this@AddressActivityVM). That happens in three places: the ValidationException set before searching, the ServiceException or NetworkException in onPoiSearched, and the NetworkException in the error callback. The base helpers now appear to be scoped to the ViewModel itself, so the receiver argument is redundant. The activity already calls viewModel.createLoadState() with no argument, which probably means the old explicit-argument form no longer exists. I am dropping the argument rather than keeping a shim, so that there is only one way to reach the load state and the view model and activity observe the same instance.

The logic stays the same. The empty keyword still becomes a single space. rCode is still compared against CODE_AMAP_SUCCESS. The 1000 search bound and the order of state updates are also unchanged. On the activity side the renames are mechanical: mViewModel, getPage/setPage, onRefresh and setData. Load-more still advances the page before getLocation. A test should check that a successful search posts ServiceException and the POIs, that a failure or exception posts NetworkException, and that the activity's observer receives these states.